The intent-project picker test drives its first tap by hand: it digs into the form's layout for the right copy of the intent-houses row, clicks it directly, then reaches into the screen driver's private follow step by reflection. That is brittle and reads unlike every other step in these tests. The test should express that tap the same way the later steps do, while still asserting that the project picker opens.

Today h21_intentProjectPickerHandsThePickedProjectBack routes to the customer-edit form, then calls find("flv_buy_demand_container"), looks up R.id.tv_intent_houses inside it, and calls performClick on it. The comment explains why: the form's layout also holds an unbound copy of the card's rows higher up, so a plain lookup by id could hit the wrong view. Because the click bypasses the driver, the test then has to call the private "follow" method on Start through ReflectionHelpers so the new activity gets picked up. Coupling the test to a private method name and to the R class means any rename in the driver silently breaks this one test.

I want the tap to go through act("click:tv_intent_houses"), chained onto the route call, just as the following "tap:…;click:…" steps already do. That lets me drop the R and ReflectionHelpers imports. The risk is the duplicate row: I still need to confirm that the click step resolves the bound row inside the buy-demand container and not the unbound copy above it, and that it advances to the next activity on its own. The existing assertion that start.activity is an AddProjectPromptActivity pins exactly that, and the save-record check afterwards confirms the picked project makes it back.